A few places in the game code have casts that do nothing: a doubled cast to AliceLayer, a byte cast on a level value, a String cast on a manifest lookup, and a Sprites cast on an event sprite's direction. They add noise and draw lint warnings. I want them gone so the code is easier to read, with no change in behaviour.

In Load, three expressions cast to AliceLayer twice in a row. One is where alice111's layer gets its focusSprites field set. The other two set needCollision to true or false on mapContainer.layer[mapContainer.lastLayerNum - 1], depending on whether the layer name is "Objectfront". The second cast adds nothing, so I keep one. Dropping both is not an option, because needCollision and focusSprites are probably AliceLayer fields that the declared types don't expose. I leave the branching and the values as they are.

The same cleanup is happening in the other classes. The byte cast on main.load.level, the String cast on Platform.getManifestProperty, and the Sprites cast on event.sprtA are each dropped only if the compiler already knows that type. I'm trusting that the project still compiles as proof of that, and I'll confirm it when I build. The (MoveObject) casts stay because they are real downcasts. There is no runtime behaviour to test, so a clean compile and an unchanged collision setup on load are enough.